The Robolectric tests have no single place to read the latest alert dialog's message or to tap its OK button. AccountTest offers dialogMessage and confirm, and other test classes either import them from it or keep private copies. Move this to one shared spot so every test reads and dismisses dialogs the same way.

Right now AccountTest exposes public static dialogMessage() and confirm(). Both use ShadowAlertDialog.getLatestAlertDialog(). dialogMessage returns null when there is no dialog and otherwise the shadow's message as a String. confirm clicks BUTTON_POSITIVE and then idles the main looper. RegisterActivityTest and UserInfoTest import dialogMessage statically from AccountTest. MyQuestionsTest keeps its own private confirm() and message(), and QuestionFormTest calls a message() of its own. Coupling test classes to each other this way is fragile, and the copies can drift. Harness is already the shared helper that every test uses for await, so I'll put dialogMessage and confirm there as statics.

In RegisterActivityTest, I'll drop the static import from AccountTest and call Harness.dialogMessage() inside the await lambda. The null-when-absent behaviour has to stay, because await polls the lambda before any dialog exists. AccountTest, UserInfoTest, MyQuestionsTest and QuestionFormTest need the same switch, and their private copies and unused AlertDialog imports go away. The existing assertions on dialog text are enough to show that the helpers behave the same.